The file picker's item click handler does not build against the project's real types. It refers to a PDF config class, its fields, a RecyclerView view-holder type and a file-opening method under names that do not match what the project provides. Tapping a picked file should open PDFs in the PDF viewer, text files in the text reader and anything else in an external app. That needs to work again.

FileItemClickListener's onItemClick takes a RecyclerView.b0_2. That name is unclear and is not RecyclerView's ViewHolder, so the method probably does not override OnItemClickListener's callback at all. For ".pdf" paths it fills a PdfConfig through `path` and `type` fields and sends it to PDFViewActivity under the "PDFConfig" extra. For anything other than ".pdf" or the text branch, it calls FileOpener.open. Those names need a check against the project: the config class is PDFConfig, with filePath and viewMode fields, and the opener's method is openFile. I only retarget the names. The extra key "PDFConfig", the view mode value 1, the "txtPath" extra for TextReaderActivity and the branch order all stay exactly as they are. Adding an alias class or a forwarding method would just keep two spellings of the same API alive.

Nearby code is being aligned the same way. FilePickDataObserver now extends AdapterDataObserver, and FileListCallback now toggles subtitleView. So this listener is probably one of several files that need to line up before the picker compiles. The Robolectric test for NormalFilePickActivity should pin the behaviour down. It lists only files matching the "txt" and "pdf" suffixes, clicks the first row, notes.txt, and expects TextReaderActivity to be the next started activity. That proves the click path through this listener is wired up.